The generated Dagger component for the teacher edit-answer screen calls `Preconditions.b` and `DoubleCheck.d`. These names are unclear and probably don't match the Dagger runtime the project builds against. The component should use Dagger's documented API so it compiles and keeps working.

Today the builder's `activityModule` guards its argument with `Preconditions.b(module)`. `initialize` wraps the view, model and presenter factories in `DoubleCheck.d(...)`. What those single-letter methods mean is unclear. They are probably absent from the public Dagger runtime, which offers `Preconditions.checkNotNull` for the null check and `DoubleCheck.provider` for scoped, memoized providers. I'll switch to those.

The behaviour should stay the same. A null module is still rejected when passed in. Each provider is still wrapped once. The presenter provider is still built after `viewProvider` and `modelProvider`, as the existing comment requires. I won't regenerate or restructure anything else in this class.

The same pattern runs through the other components: login base, teacher reply, question filter and the rest. Generated factories that call `Preconditions.f` need `checkNotNullFromProvides` instead. Any remaining short-named calls in files I haven't checked still need a look.

A test should pin down two things:
- Building this component and injecting twice yields the same presenter instance.
- Passing a null module throws.